On the resume entry editors (education, work, internship, training, project), a save that fails, for example with no network, leaves the on-screen resume already changed. Tapping save or delete again then adds the entry twice or deletes a second entry. A retry after a failure should apply the edit exactly once.

Today the delete dialog's onClick calls resumeData.education.removeAt(current) on the activity's field and then viewModel.save(resumeData). The save handler does the same: it builds an Education and either edits in place or appends to that same field. These mutations happen before the save is known to succeed. If the request fails, the field keeps the change. The next tap then removes whatever now sits at current, or appends the new entry a second time.

I want each attempt to start from the resume as it was passed in. So I re-read it with JsonUtil.toJSONObject(intent.getStringExtra("resume"), ResumeData::class.java) just before mutating. That is cheaper than undoing the change on failure, and it needs no snapshot logic in observe(). The in-range and add-or-edit checks then run against the fresh copy. They still agree with initView, because both read the same intent data. The other entry editors have the same flaw and need the same fix. A test should fail one save while offline, retry with the server back, and check the saved list size: one entry left after a delete, one extra after an add.